The start-dialogs test for the main screen is hard to read. Each time it checks that a dialog is not offered, it starts the screen from inside the argument that names the dialog's tag, so the step that matters is hidden. The test should read as plain steps: start, then check. Its behaviour and what it covers must stay the same.

In startDialogsOfferRatingTutorialAndPermissions, three checks are written as assertFalse(offered(SomeTag.FRAGMENT_TAG.also { start() })). Kotlin evaluates the argument before offered runs, and `also` runs its block and returns the tag. So the screen is started and only then is the fragment manager searched. The order is right, but a reader has to work it out, and the call looks like a side effect tucked into a constant. I will write each one as start() followed by the assertion. Inside the repeat blocks that is two statements on one line; for the tutorial check it is two lines. The counts stay as they are: 5 starts before the rate dialog appears, 6 after a negative answer. The tutorial flow stays the same too.

Since the execution order does not change, the test should pin exactly what it pinned before. No new assertion is needed. I am making this readability pass along with the other test classes, where I am dropping the FormCreatorApplication cast on RuntimeEnvironment.getApplication() and the "Issue N" prefixes in the doc comments. I still need to run the suite to confirm that nothing in these tests depended on the cast.